The clock-direction logging methods in UtilityHelper (logClockDirection, logClockDirectionAgain, logClockDirectionThird, logClockDirectionFourth and logClockDirectionFifth) can print a message that does not match what they actually observed. They read the clock again for each comparison, so if the time ticks between the checks, a call that saw no change in the first check can still report that time moved forward. Each method should compare the start time against one single later reading and print the matching message. The explanatory comment in the first method should describe the corrected behaviour.

Each of these methods stores System.currentTimeMillis() in start. It then calls System.currentTimeMillis() again inside the `<` test, and once more inside the `==` test if the first test fails. The three branches are meant to cover less-than, equal and greater-than for one comparison, but the second and third readings can differ. The comment in logClockDirection already shows the problem: with readings of 2000, 2000, 2001, the first check finds equality and so fails, the equality check then sees 2001, and the method prints the moving-forward line. The message describes only the third reading.

The cause is only that the clock is read more than once. I will take one reading into a local `now` right after `start`, and have both conditions compare `now` against `start`. Then exactly one branch applies to one observed value, and the else branch really means `now > start`. The same fix goes into all five methods. The code suggests folding the five identical bodies into one shared helper, but that is a separate refactor. I will keep each method self-contained and change only how the clock is read, so the printed strings and the structure stay as they are.

The comment in logClockDirection needs rewriting, because its example assumes three readings. It should now talk about two readings: 2000, 2000 gives the stood-still line, and 2000, 2001 gives the moving-forward line. Other methods between these ones in the file probably need a look for the same repeated-read pattern. A backwards clock step still reaches the time-travelling branch, as intended.

Testing is awkward because the methods call System.currentTimeMillis() directly and write to System.out. A test that captures stdout can at least check that each call prints exactly one of the three messages. Pinning down the equal-reading and one-tick cases would need a controllable time source. That is probably outside this change, but it is worth noting.